The mod now has a void bolt projectile and a void behemoth boss, but the client has no way to draw them. The bolt and the behemoth need renderers hooked up on the client so they show up in the world. The new void particle spawned by the bolt's trail and impact and by void necromancers also needs a client provider. Without one the particle cannot be drawn, and a registered particle type with no provider is likely to cause errors on the client. The client should draw all three correctly.

ClientModEvents is the client-side mod-bus subscriber. It already registers entity renderers in its EntityRenderersEvent handler, for example the two void shock types that share Goety's VoidShockRenderer. It also binds menu screens during client setup. It registers nothing for VOID_BOLT or VOID_BEHEMOTH, which ModEntities now defines. It has no particle-provider handler at all, even though ModParticle now declares VOID_EFFECT as a SimpleParticleType under goety_ladder. An entity type with no renderer makes the client fail when it tries to draw it. A particle type with no provider can't be drawn either.

For the entities I'll add two more registerEntityRenderer calls next to the void shock ones: VoidBoltRenderer for the bolt and VoidBehemothRenderer for the behemoth. The behemoth renderer reuses VoidNecromancerModel, baked from ModModelLayer.VOID_NECROMANCER, and scales it by 2.5. So it needs no layer definition of its own, though I should check that the necromancer layer is already registered in this class or somewhere nearby. VoidBoltRenderer sits in the projectiles.particles package. I'll take it as a constructor reference with the usual context argument, matching the others.

For the particle I considered writing a dedicated particle class and provider. Nothing about VOID_EFFECT calls for custom motion, though. It is a plain type with no options, and vanilla's SpellParticle.Provider already accepts a SpriteSet, which fits what's wanted: spell-particle behaviour with our own sprites. So I'll subscribe to RegisterParticleProvidersEvent and call registerSpriteSet with SpellParticle.Provider::new. A short doc comment will explain why there is no particle class. This event fires on the mod bus, which this class already listens on. registerSpriteSet requires a particle definition JSON at goety_ladder:void_effect that lists the textures. If that file or its textures are missing, the sprite set will be empty and the particle will probably show as a missing texture. That resource needs checking, as does the hookup of ModParticle.PARTICLES to the mod bus in the goety_ladder constructor.

To test, I'd launch a client, summon void_behemoth and void_bolt, and confirm both render without errors. The behemoth should show at the enlarged size with its own texture. The bolt's trail and impact, and void necromancer casting, should emit VOID_EFFECT particles with the intended sprites rather than the missing-texture pattern. Resource loading should log no warnings about the void_effect definition.